Several Robolectric test classes each carry their own private copy of the same polling helper. It runs the main looper in small steps, sleeps briefly, and gives up after 30 seconds. The copies are identical apart from the doc comment, so any fix or tuning has to be repeated in every file, and new tests tend to paste the helper again. I want one shared way for tests to idle the main looper until a condition holds. The behaviour the tests rely on should stay the same, and each test class should stop defining its own version.

Today each of these test classes (the download manager test, the program download test, the favourites test, the "more" menu test, and probably others) defines a private static await(BooleanSupplier). It sets a deadline 30,000 ms ahead by wall clock. Until the condition is true or the deadline passes, it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then Thread.sleep(20), restoring the interrupt flag if the sleep is interrupted. It does not fail on timeout. It just returns, and the caller's following assertion reports the failure. That is why many calls are followed by an assertion on the same condition, such as assertTrue(isAuthenticated()) after awaiting it.

The need is purely structural. The body is copied word for word, and only the doc comment differs: some say "Volley delivers there", the download test says "Volley and the engine deliver there". Since the tests talk to a stub server and background threads hand results back to the main looper, the mix of advancing paused-looper time and sleeping real time matters. Keeping several copies invites them to drift.

I'll put it once in a small helper class in the shared com.garlavo.app.component test package, MainLooper, with a static idleUntil(BooleanSupplier). Each test imports it statically. The name says what it does, and it avoids clashing with other await methods. The alternatives are a common base test class or a JUnit rule. A base class would force an inheritance chain on tests that already differ in setup. A rule adds ceremony for what is a plain static function. A static import keeps each call site a one-word rename.

The semantics must carry over exactly: the 30-second wall-clock limit, the 100 ms idleFor step, the 20 ms sleep, the interrupt handling, and silent return on timeout. Some tests depend on the loop returning without throwing; for example, some checks wait for a null or empty state and then assert it directly. If I made it throw on timeout, the failure messages would change and some tests could behave differently. I'll leave that for a separate decision. The condition is checked before the first idle, so a condition that is already true costs nothing, as it does now.

Beyond adding the helper, every test file needs the await calls renamed and the private method deleted, along with imports that become unused: java.time.Duration and java.util.function.BooleanSupplier everywhere. In files where shadowOf and Looper were only used by the helper, those go too. The favourites test is one such case. The download and program tests still call shadowOf(Looper.getMainLooper()).idle() directly, so they keep those imports. I need to check each file rather than strip imports blindly.

No new test of the helper itself seems necessary. The existing suites are its coverage. Splash start-up, login, launch completion, download progress, favourites reload and the empty state should all still pass unchanged. If any become flaky, that points to a difference between the shared helper and the old inline copies.